On the "My info" screen, the "contact customer service" link (the clickable span inside the fr_mineinfo_contactclient text) does nothing when tapped. A teacher or parent who wants help has no way to reach support from there. Tapping it should open the chat with the app's service account, the same conversation that serves as online service elsewhere in the mine tab. The chat should open with that account's conversation id and name already set. This matters because the link is the visible support entry point on the profile page, and a dead link leaves users stuck.

In MineInfoFragment, the contact-service text carries a ClickableSpan, but its onClick body is empty. Only the span's styling has any effect, and a tap starts nothing. The missing piece is the navigation. The mine tab already treats the YUANXIAOBO entry of CustomConversation as the online service account, so that is the conversation to open. Routing through Router.getInstance().open("yxb://chat", bundle) with to_chat_id, to_chat_name and to_chat_type keeps it consistent with how chats are launched by route. I'll pass to_chat_type as 1, which is probably the single-chat type, though I should confirm that against the chat screen. I'd rather not hardcode an id or name string. Taking both from CustomConversation.YUANXIAOBO keeps the link in step if the service account changes. The fragment needs imports for CustomConversation and Router.

For the test in MineProfileTest, the info screen probably needs a ContextInfo in the contacts DB to render properly. So I insert one parsed with fastjson, holding a user, a school and a class, and wait until DBContactsHelper returns it. Then I open yxb://mineInfo. I don't tap the view, because the click lives on a span, not the TextView. Instead I cast the TextView's text to Spanned, take the first ClickableSpan and call onClick on it. The test should pin down that the next started Intent carries the route yxb://chat and that to_chat_id equals the YUANXIAOBO conversation id. That covers the user-visible contract without tying the test to the display name.

One edge case: if the text ever holds more than one ClickableSpan, taking index 0 could hit the wrong one. For now it appears to be a single link.